Casts on the registered long entity type are unchecked, and one is a raw EntityType. The renderer registration and the world controller both cast LONG_ENTITY.get() by hand, which clutters the code and adds unchecked warnings. Use the typed registry object directly so the compiler checks the types.

Right now LongsteveModEntityRenderers.registerEntityRenderers casts LongsteveModEntities.LONG_ENTITY.get() to a raw EntityType before handing it to registerEntityRenderer with LongEntityRenderer::new. LongEntityWorldController does something similar: it casts to EntityType<LongEntityEntity> before calling m_20615_(level). These casts only make sense if the registry object's declared type is looser than it should be. I'm tightening LONG_ENTITY's declaration in LongsteveModEntities, which still needs to be confirmed there, so that get() already returns EntityType<LongEntityEntity>. With that in place both casts and both EntityType imports can go. The raw cast in the renderer also hides any mismatch between the entity type and the renderer's generic parameter, and dropping it lets the compiler catch that.

Runtime behaviour stays the same. Registration still runs only on the client, on the mod bus, and get() still needs LONG_ENTITY to be registered first. The null check after creating the entity stays, so a failed spawn is retried on the next 20-tick check. For verification, a compile with no unchecked warnings is the main check. A client launch should also show the long entity rendering with LongEntityRenderer.